SSO login with a locally stored token only reports success or failure. The native side returns an integer result code, so callers cannot tell why an attempt failed or act on the specific outcome. The Java binding should pass that integer code through unchanged.

Today ZmLoginApp declares the native loginSSOWithLocalTokenImpl as returning boolean, and the public loginSSOWithLocalToken wrapper forwards that boolean. The native layer actually produces an int result code, so the declared type is out of step with the native method. At best the detail in the code is lost. At worst the binding misreads the value. Related bindings in this set are being fixed the same way, such as startAudio, resumeCMR and lowerHand, which suggests the JNI return types are being brought in line with the native side.

I am changing both the native declaration and the public wrapper to int. I prefer that over keeping a boolean wrapper that collapses the code, because callers need the specific result. Every caller that currently treats the result as a boolean will stop compiling, so each one needs a look. Those callers must decide which code counts as success, and I should check the native side for that value rather than assume that zero or nonzero means success. A test should check that the wrapper returns the native integer unchanged and that callers branch correctly on the success code and on at least one failure code.